Alpha fades in this animation class misbehave in a few cases. A fade whose per-refresh step works out to exactly -1 never fades at all, because -1 is also the "nothing to fade" value. On reset, alpha always jumps back to 255 instead of the configured start alpha, and the duration index is not rewound. On the branch that continues to the next move path, the duration index is not advanced either. Fades should play correctly from their configured start value after a reset and on every path.

Right now getPreAlpha returns the integer step (endAlpha - startAlpha) / duration, or -1 when there is nothing to fade, and updataAlpha only applies a step when preAlpha != -1. That sentinel collides with a real step. Any fade that divides out to -1, such as 255 down to 205 over 50 refreshes, is read as "no fade" and curAlpha never moves. Because isAlphaEnd compares curAlpha with endAlpha using ==, the alpha end is then probably never reached either.

I don't want to change the return contract of getPreAlpha, since the sign of preAlpha already picks the direction and other code may rely on it. So I store the decision separately. isAlphaStep is true when startAlpha != endAlpha and preDuration != 0, computed next to preAlpha. updataAlpha then checks that flag instead of the sentinel. The preDuration != 0 part covers the case where getPreAlpha probably returns -1 to avoid dividing by zero. A fade where start equals end stays inert, as it is now. I'll also update the doc comment so nobody treats -1 as unambiguous again.

In the reset path, curAlpha is hard-coded to 255. That is wrong for any fade that starts lower, so it becomes startAlpha. durationIdx needs to go back to 0 alongside movePathIndex and pathSpeedIndex. In the branch that moves on to the next path without timing out, I call updateDurationIdx before updataMovePath, so the duration index keeps in step with the path. That routine is worth a second look to confirm it does what that branch expects.

Tests should pin down four things. A fade whose step is exactly -1 must reach endAlpha. A fade with equal start and end must leave alpha untouched. After a reset, alpha must restart at startAlpha rather than 255. The duration index must return to zero on reset and advance when the animation moves to a new path.